The ManagerCityActivity tests build their saved cities by hand. Each one creates a CityBean, sets its cid and name one field at a time, and then calls addNote. The DAO tests already build CityBean fixtures in their own way, so the same setup now lives in more than one place. I want the manager-city tests to share that fixture building. The tests get shorter and cannot drift apart if the bean's required fields change.

Right now openManager seeds Beijing by building a CityBean, setting the cid to "CN101010100" and the name to "北京", and passing it to dao.addNote. errorStatusReplyEndsTheChainWithoutCrashing does the same for Shanghai using the SHANGHAI constant and "上海". CityDBDaoTest already has a static city(cid, name, remark) helper that builds a CityBean. Its visibility is package-private, though, and this test sits in the activity package, not the db package, so it cannot reach it. The cleanest fix is to make that helper public and import it statically. I'd rather not copy it into ManagerCityActivityTest or into a new utility class. A copy would be exactly the duplication I'm trying to remove, and a one-method utility isn't worth it yet.

The helper also takes a remark. The hand-built beans never set one, so I pass 0. That assumes 0 matches whatever the bean's default is, or at least that these tests don't depend on the remark. I should check that, because I'm not certain what CityBean defaults to. With both call sites switched over, the CityBean import is no longer needed in this file. Test behaviour should stay the same. The same cid and name are stored, and the later steps are unchanged, including the click on ivManagerCity, the request-count wait and the refused path. The existing assertions are what pin this down.